When the roadside closed-loop request polling is started a second time while a poll is already running, the notification service piles up an extra poll and an extra long timeout instead of replacing them. Also, once polling finishes or the service disconnects, a pending timeout is still left to fire hours later, keeping the worker thread alive after the service stops. A second start should leave one poll and one timeout, and finishing should leave nothing waiting.

Right now `connect()` schedules a fresh `mPreFuture` poll and a fresh `TerminalWorker` on `mScheduled` every time it is called. It never cancels what is already there, so each extra start command adds another poll chain and another timeout. When polling completes, or in `disConnect()`, the code calls `mScheduled.shutdown()`. The existing comment admits that under the default executor policy this cancels the periodic poll but still lets a pending `TerminalWorker` run when it is due. The thread therefore outlives the service.

In `connect()` I cancel any existing `mPreFuture` before scheduling the new one. For the timeout I go through `refreshTerminal()` rather than scheduling `TerminalWorker` directly. I still need to check that it cancels the previous `mTerminalFuture` before rescheduling, because that is what keeps the count at one. At both shutdown points I switch to `shutdownNow()`, which drains the queue so no delayed timeout survives. I rewrite the `disConnect()` comment to match. Changing the executor's delayed-task policy would be the other route, but `shutdownNow()` is more direct and is local to the two call sites.

The test reads `mScheduled` by reflection and counts queued tasks. It has to skip cancelled futures, because a cancelled task probably stays in the queue unless remove-on-cancel is set. After a full poll run the count should be zero. After two start commands it should be exactly two, one poll and one timeout.